The audio controller view still reads and saves the play mode (single-track loop, sequential, random) through an older play-mode store, and turns random order on and off through an older play queue. The rest of the player is moving to the shared listen preferences and the episode playback manager, so this view is left on the old path. Its mode button and the real playback order could then disagree with other screens. The controller should read, save and apply the listen play mode through the same components the rest of the audio player uses, with the same three modes and behaviour.

Right now the view works out its starting icon from the stored mode in PlayModeManager. Mode 1 is single-track loop, 2 is sequential and 4 is random. On tap, changePlayMode reads the mode again and moves to the next one. Mode 1 goes to random, and the default branch shows an empty toast. After that it checks whether the stored mode is now 4, and if so calls enableShuffle on PlayQueue, otherwise disableShuffle. The three setters change the button background and write 1, 4 or 2 back into PlayModeManager.

The problem is not with the cycling. It is with where the state is kept. The player is being moved onto a prefs layer under utils.prefs and onto EpisodePlaybackManager, which is the object that holds the order. If this view keeps writing to PlayModeManager and toggling PlayQueue, the service that picks the next episode probably never sees the change. So I will point every read and write of the mode at PlayListenPrefs and replace the shuffle calls with EpisodePlaybackManager's shuffle and clearShuffleOrder. The integer codes, the switch order, the icons and the toast all stay as they are, so the user sees no change.

One thing pulls the other way. ParentContentSetView now stores its mode in VideoConfigPrefs as a video play mode, and it forces that value to 1 when the filter is on. It could look natural to share that store here, but that setting is the video one. Listening needs its own, otherwise turning on the content filter would quietly switch audio back to loop. That is why the listen-specific prefs is the right place. I also keep the split of contexts as it is: the prefs take getContext() and the playback manager takes AppContextHolder.get(), since the manager is probably a singleton that lives longer than the view.

Edge cases. The mode saved by the old store may not be carried over to PlayListenPrefs. A user who upgrades could then see a default mode until they tap. That needs a look, and possibly a migration. I also need to confirm what shuffle() does. If it makes a new random order on every call, that is fine here, because it runs only when the mode has just become 4. It also matters that clearShuffleOrder really puts back the original order, as disableShuffle did. Any other callers of PlayModeManager and PlayQueue elsewhere have to move too, or the two stores will drift apart.

A test should start the view with each stored value 1, 2 and 4 and check that the matching background is shown. It should then tap through the cycle and check that PlayListenPrefs holds the expected next value each time. Finally it should check that EpisodePlaybackManager is put into random order exactly when the mode becomes 4, and back to normal order when it leaves 4.